Opening one of my own answers from My Q&A shows the wrong question if I have already opened an answer under a different question earlier in the session. The reply screen keeps the first question detail it loaded. Someone else's answer can also get a title naming the wrong person. Each answer should always appear under its own question, titled "我的回答" for mine or "<answerer>的回答" for others. The test should cover this sequence.

QuestionReplyDetailActivity keeps the question detail in the static field detailBean. open() fetches it only while it is null, so once one question has been viewed, every later open() reuses that detail, even for a reply to a different question. onCreate also builds the non-own title from detailBean.userName. That is the question author, not the person who wrote the reply. I'll refetch whenever detailBean is null or its id differs from bean.questionId, and take the title from replyBean.userName. I could clear the static on finish instead, but that breaks the path that relies on reuse. Comparing ids fixes the stale case directly and keeps reuse for replies to the same question. The field's doc comment needs updating to match the new rule.

The existing myAnswerOpensAndIsDeleted test starts straight at My Q&A, so it never hits the stale state. I'll have it open question "1" in QuestionDetailActivity first and tap 王医生's answer, asserting the title "王医生的回答". Then it goes through My Q&A to my answer and asserts "我的回答". On that screen "孕中期腿抽筋是缺钙吗" should be present and "宝宝八个月还不会坐怎么办" absent. That pins both the refetch and the title source. The test class needs no new import for assertNull.